Calling close and then play on the connected media device in quick succession can reach the device in the wrong order, so a close can arrive after the new play and stop the media that was just started. Media commands should reach the device in the order the app calls them.

Today `closeMedia()` and the play path in `ConnectSdkImp` both subscribe on `Schedulers.io()`. The io scheduler is a pool, so each subscription can land on a different thread and the two run concurrently. A close requested before a play has no guarantee of being dispatched first. If the close work is slower to start, the device receives play and then close, which ends the new media. Results are observed on `AndroidSchedulers.mainThread()`, and that part is fine. The problem is only where the work is dispatched.

The simplest fix is to subscribe both on `Schedulers.single()`. That is one shared worker thread, so the work is dispatched FIFO in call order. I could chain the calls or add my own queue, but that adds state for little benefit. One caveat: if `connectionService` hands work off asynchronously inside its own code, ordering only holds up to that handoff. That still needs a look. Other media commands in this class that use io may also need the same scheduler. A test should call close and then play, with the close made slow, and assert that close is dispatched first.